When the user leaves an exercise or pause screen by going home, switching apps or turning off the screen, its countdown keeps running out of sight. It can finish unseen and skip ahead. The timer should freeze while the screen is hidden and pick up where it left off on return.

Right now onStart only restarts the GIF and onStop only stops it. The CountDownTimer is untouched by the lifecycle, so it keeps ticking after the activity is no longer visible. The class already tracks isPaused, isCanceled and timeRemaining, and there is a "continuar" button that probably restarts the timer from timeRemaining. So in onStop I cancel the timer and set isPaused when it is actually running, meaning neither paused nor canceled. I also record in a new resumeOnStart flag that I was the one who paused it. In onStart, if that flag is set, I clear it and call performClick on R.id.continuar. That reuses whatever resume logic the button already has instead of copying it here.

The flag matters because a timer the user paused on purpose must stay paused after returning, and a canceled one must not come back. I still need to check that the pause path and the timer's onTick keep timeRemaining current, so that resuming starts from the right value. I also need to check that countDownTimer cannot be null in onStop, for example before the timer has been created. The same pattern goes into the sibling exercise and pause activities. A test should hide the screen mid-countdown and check that no time passes. It should also check that a user-paused timer stays paused after onStart.